On the forgot-password, register and change-phone screens, rotating the device during a verification-code countdown loses the countdown. The screen comes back with a fresh view model and a fresh timer, so the user can request another code. Also, a code request still in flight after the screen is gone can start a timer on a view model that has already been cleared. The countdown should survive rotation and stop cleanly when the screen is really finished.

The activities build CountDownViewModel by calling create() on AndroidViewModelFactory directly. That gives a new instance every time, never stored in a ViewModelStore, so nothing outlives the activity. I'm switching them to new ViewModelProvider(this, factory).get(...). AccountViewmodel in RegisterActivity gets the same treatment. Once the instance is retained, initCountDownTimer will be called again from onCreate after a rotation. It currently builds a new timer unconditionally, which would replace the one that is ticking. So it has to return early when mCountDownTimer is already set. The existing timer keeps posting to the same LiveData, and the new observers pick it up. The comment about the shared CountDownStatus object still holds.

The second problem is the getPhoneCode chain. Its subscription isn't kept anywhere, so its success callback can call mCountDownTimer.start() after onCleared has cancelled the timer. I'll wrap it in addSubscribe. I'm assuming BaseViewModel disposes those subscriptions when the model is cleared; that still needs a look. A test should check that calling initCountDownTimer twice keeps the same timer. It should also check that a code response arriving after clearing does not start the timer.